The handwriting-keyboard scenario sits inside PlayHWFragmentTest, next to tests about the homework play page's score bar. The scenario opens holiday level 8102 with handwriting turned on, writes a vertical stroke on the pad, expects it to be read as 1, and checks that the answer counts as correct. It exercises the handwriting keyboard, not the fragment's own behaviour. It should be its own test class in the keyboard package, so keyboard behaviour has its own home and the fragment test covers only the fragment. The scenario must keep running exactly as it does today.

PlayHWFragmentTest now holds two kinds of checks. The existing score-bar test draws the ScoreInfoBar into a bitmap and compares pixel colours against color_main and 0xFFFF6666. Beside it sits aHolidayLevelIsAnsweredWithTheHandwritingKeyboard. That test starts the teacher app through Teacher.start and writes two per-user preferences, isKeyboardShowCity and defaultKeyboard, keyed by Utils.getCurrentUserId(). It then opens scene "8102" via openMathPlayScene and waits for tv_play_common_hwr to become visible. Next it sends a synthetic down, twenty moves and an up to the view with id gesture, clicks tv_play_common_next, and checks that the pixel at the middle of the bar's top edge is color_main. Only this test needs SystemClock, MotionEvent, Utils and AppPreferences.

The problem is ownership. This scenario really tests the handwriting keyboard: turning the keyboard on per city and per user, recognising the stroke, and filling in the answer. The fragment only hosts it. If the test stays in the fragment's file, a keyboard regression shows up as a fragment failure, and the keyboard code has no test of its own. I'll move it into a new HwrKeyBoardTest in com.cyvorio.rc.commons.player.keyboard. I'll keep the same method name and the same steps, and give the class a short doc comment saying what is being checked.

I could split it into smaller keyboard unit tests that feed strokes straight to a recogniser. But the current test's value is that it runs end to end through the real play scene, including the preference gating that the comment says the teacher app has no place to write. So I'll move it as it is rather than rewrite it. The new class needs the same runner and graphics setup as the old one: RobolectricTestRunner and GraphicsMode NATIVE, because the assertion reads real pixels from a drawn bitmap.

After the move, the fragment test file keeps only the score-bar test. I'll remove the now-unused imports of SystemClock, MotionEvent, Utils and AppPreferences from it. View, Bitmap and Canvas stay, since the remaining test uses them. The closing braces need care so the remaining method and the class still close properly. One thing to watch: the preferences are set after Teacher.start and before the scene opens, so the test still depends on that order. I should also check whether any shared test state between classes could leak these preference values into other tests.

There are no production changes. The new test should assert the same thing as before: after one vertical stroke and a next click on level 8102, the middle of the top edge of the score bar is drawn in color_main. The fragment test should keep asserting its two pixel colours, at one quarter and three quarters of the bar's width.